The widget navigation handler's "go home" argument only accepts the `NavigateWithPopUp` event type. Code that routes widget clicks from outside the UI event layer cannot simply pass "go home" as an action. The handler should accept any optional callback so more callers can use it.

Today `handleWidgetNavigation` in `WidgetNavigation` takes `navigateToHome` as a nullable `NavigateWithPopUp`. That ties the routing object to one event class, and it is the only reason the file imports it. The "4x4" size always goes to the main screen, and that branch is probably where `navigateToHome` gets used. The handler is now also called from a job that `MainScreen` starts inside its `LaunchedEffect`. For that caller, building an event object just to say "go home" is awkward. A nullable `() -> Unit` expresses the need directly and lets the import go. Keeping it nullable preserves the option of skipping the home step.

I still need to look at the function body and confirm each use of `navigateToHome` works as a plain call, so a null value still does nothing. I also need to update every call site to pass a lambda. Any caller holding a `NavigateWithPopUp` can probably wrap it. A test should check three things: the "4x4" path calls the callback exactly once, a null callback causes no error, and other sizes do not call it.